The Redis interface and its client implementation have misspelled and misleading parameter names. "filed" is used where "field" is meant, and "dia" is used for the sorted-set score. The range methods describe their bounds as "score" or "raking" even though the values are rank positions. The Javadoc also says "raking" in several places. Anyone reading signatures in their IDE gets the wrong idea of what to pass, especially for zrange, which takes index positions and not scores. Please fix the names and comments so they match what each argument means. Behavior must stay exactly the same.

Right now RedisApi declares hGet and hDel with a parameter called "filed". The array overload of hDel uses the same singular misspelling. zAdd calls its numeric argument "dia", which says nothing about its purpose. RedisClient implements the interface and passes that argument as the score to its own zadd(field, dia, value). zrange and zrangeWithScores name their long bounds startScore and endScore. zrevrange and zrevrangeWithScores use startRaking and endRaking. The Javadoc above the score-range and reverse-range methods repeats "raking" throughout.

The real problem is the zrange naming. In RedisClient those longs go straight to jedis.zrange and jedis.zrangeWithScores, and those methods take index positions in the sorted order, not score values. The interface already separates the two meanings elsewhere. The true score-range methods, zrangeByScore and its siblings, take doubles named minScore and maxScore. So a caller who sees "startScore" on zrange could reasonably pass a score and get back the wrong slice with no error. Renaming those bounds to startRanking and endRanking matches the vocabulary the reverse-range methods already try to use, once "raking" is spelled correctly. Then both directions read the same way.

I'm choosing renames over broader redesigns that the code might tempt me toward. One option is to rename zAdd's first parameter, which is called "field" but is really the key. Another is to change Integer to double for the score. Either would go beyond a naming fix, and the type change would alter the signature for callers. I'm limiting this to parameter identifiers and comment text. In Java, parameter names are not part of the method signature, so every existing call site, lambda and implementation keeps compiling without edits. The single-field hDel becomes "field" and the array form becomes "fields", so the plural shows it takes several. The zAdd number becomes "score", which matches how RedisClient passes it into zadd.

The implementing class has to change at the same time. It does not have to for compilation, because mismatched parameter names between an interface and its override are legal. It has to for consistency, so the Javadoc and the code people actually step through agree. Every method body in RedisClient also has to use the new local names: the lambdas passed to call(...) capture those parameters, so a missed rename inside a lambda would break the build. There may be other implementations or mocks of RedisApi in the project. They would still compile, but they probably deserve a look so the vocabulary stays consistent. I'll also check any callers that use named-argument style tooling or reflection on parameter names, though that is unlikely here.

For the comments, I'm fixing "raking" to "ranking" in every Javadoc sentence and @param tag. That includes the bracketed range notation in the zrevrange descriptions, which should read startRanking and endRanking. The Chinese text around these words stays as it is.

There is no behavioral change to test. What a test should pin down is that behavior. zrange with bounds 0 and -1 should return all members in ascending rank order. zrevrange should return them descending. zAdd should store the member with the given score, which zrangeByScore can confirm. hDel with an array should remove every listed field. Existing tests covering these calls should pass untouched, and that is the main check that only names moved.